The player box sizing in the report view works, but its local variables are confusingly named. The values named as heights are actually widths, and the reverse, and both carry an "isLandscape" prefix even in the portrait branch. Readers misread which dimension goes where. I want the names to say plainly what each value is, with the on-screen size unchanged in both orientations.

The landscape branch reads the display width from getWidthInPx into isLandscapeHeight and the display height from getHeightInPx into isLandscapeWidth. It then assigns isLandscapeWidth to the layout height and isLandscapeHeight to the layout width. The result is correct, since the box fills the screen, but every name points to the wrong dimension. The portrait branch repeats the pattern: isLandscapeHeight holds the display width, and isLandscapeWidth holds that width divided by 1.7777778 for a 16:9 box, even though nothing there is landscape. Renaming the pair to width and height in both branches makes each assignment read correctly. I could also swap the assignments or move the calculation into a helper, but that risks changing behaviour when all I need is clarity.

This is a pure rename. The getWidthInPx and getHeightInPx calls stay in place, the divisor stays the same, and the (int) casts stay the same. Related files get similar cleanups that replace misleading "Activity" or numbered names. A check should confirm that in landscape player_box gets the display width and height. In portrait it should get the display width and that width divided by 1.7777778, truncated, exactly as before.